The inland marine coverage and cost adapters are full of null-safe navigation chains in which every null branch carries an explicit type cast, such as `(IMAccountsRecPart) null` or `(Jurisdiction) null`. The casts add noise and make simple getter chains hard to read. Some are also misleading: one branch casts null to `InlandMarineLine` while another casts to the part type, which suggests the cast matters. I want these chains to read cleanly while returning exactly the same values, nulls included, for every input.

In the accounts-receivable coverage adapter, `getCoverageState`, `getPolicyLine`, `getOwningCoverable` and `addToCoverageArray` each walk from `_owner` through `getIMAccountsRecPart()`, and the first two go on through `getInlandMarineLine()`. Each step guards against null with a ternary whose null branch is cast to a type. In every case the other branch already has a reference type, and the result goes to a typed local or a declared return type. Java therefore infers the conditional's type without help, and the cast only adds noise. Dropping the cast leaves each step with the same type and the same value.

I am keeping the ternaries rather than folding the chains into Optional or a helper method. The explicit null checks are the documented behaviour in the sibling classes: comments there say a null owner yields null, not an exception. A plain cast removal cannot move that behaviour. Beyond its cast, I am also not touching `addToCoverageArray`. It still dereferences `part` without a check, and its coercion of a non-matching coverage through `TypeAsTransformer` stays as it is. The same cleanup applies to the accounts-receivable cost methods, the sign cost methods and the coverable adapter, including the array-typed chains. Once its cast goes, the `IMAccountsRecPartCov` import in the cost methods class is probably unused and can be dropped. The other imports need a check after the edit.

I expect no behavioural difference. The tests should pin down the null cases: a null owner, a part without a line, and a line without a base state each give null from the state getter, and a null owner also gives null from the policy-line and owning-coverable getters. A fully populated chain should return the line's base state.